The chart screen's test cannot run on its own. To show five years of monthly bars with the open and previous close, it first starts the single stock screen and waits for its base price. Then it clicks the external-link button and picks the chart entry from the popup, so a failure there looks like a chart failure. The same popup-clicking and loading-wait code is also copied across several test helpers. The chart test should build the chart screen directly, with the values the stock screen passes it. When there is no data, the chart screen should show a message about the chart, not the generic "data not loaded" text.

Today the test for yCombineChartActivity starts a full ySingleStockActivity for AAPL and waits until basePrice reads "244.10". It then clicks externalLinkButton, takes the latest ShadowPopupMenu, picks action_chart, and hands the started intent to MainScreen.open. It only checks the chart after all of that. Its assertions are about the chart: 60 bars in lines[0], the last high, low and close, the open in lines[3][0] and the previous close in lines[4][59]. So the stock screen's loading, its button and its popup are all things this test depends on without testing them.

The chart needs only the intent extras the stock screen passes on: stockNumber, stockName, and the two floats tvStrikePrice and mYesterdayPrice. I will build yCombineChartActivity directly with those, using 244.9f as the open and 244.1f as the previous close. These match the values the assertions already expect in lines[3][0] and lines[4][59]. That also removes the imports of ySingleStockActivity, MainScreen, PopupMenu, ShadowPopupMenu and shadowOf from this file. I will rename the test and its comment so they no longer claim to cover the stock screen's entry. Whether that entry is still covered somewhere else needs a look. If it isn't, it belongs in the stock screen's own tests.

The popup-menu click is repeated in the helpers. YStart has menu, click, find and busy, and MainScreen has its own menu. I could keep each helper as it is, but I'd rather move them into AppHarness as loading, clickText and menu, since AppHarness is already what every test shares. loading should cover both progressBar and pbrLoadingGoogle, so one wait works on both the main screens and the detail screen. YStart and MainScreen.start then call AppHarness.loading instead of their own checks. Every caller of the old YStart.menu, YStart.click, YStart.busy and MainScreen.menu has to switch over, and I still need to go through the test files to find them. While I'm in the portfolio test, its wait on txtPortfolioTotal can become a wait on the screen dump's first row showing "| 178.40 |".

The chart screen's empty case is a separate fix. With stockNumber "NONE", lines stays null and txtChartMessage shows the generic data_not_loaded string. The message should instead say that the chart itself couldn't be loaded. So I'll add a chart-specific string, chart_not_loaded, and have the activity show that. The test will then compare against it.

The direct-build test should pin down three things: exactly 60 monthly bars, the last bar's high 265.4, low 225.4 and close 246.75, and the passed open and previous close showing up in their lines. The empty case should assert that lines is null and that the message equals chart_not_loaded, so falling back to the generic text fails the test.